The Koin repository module no longer matches the repository constructors. Several implementations have renamed their constructor parameters, and the named arguments in the module now point to names that do not exist, so the dependency graph fails to compile. The bindings need to line up with the current constructor signatures again, so the app builds and wires its repositories correctly.

Each binding in repositoryModule builds its implementation with Kotlin named arguments and fills every one from get(). The implementations now use different parameter names. AuthRepositoryImpl and ProfileRepositoryImpl take pref instead of prefs. MenuRepositoryImpl, GenreRepositoryImpl, CountryRepositoryImpl and YearRepositoryImpl take a generic dao instead of orderDao, genreDao, countryDao and yearDao. TrafficRepositoryImpl goes the other way: it now takes tariffActivationDao instead of dao. Named arguments that no longer match are compile errors, so the module itself is what breaks.

I'm only renaming the argument labels. Switching to positional arguments would survive future renames, but it would silently misassign parameters if their order ever changed, and named arguments document the wiring. Resolution keeps using get(), so Koin still finds each dependency by type. That means the DAO and preferences bindings elsewhere need no change, provided the parameter types stayed the same, which I should confirm in each implementation. I should also check the other DI modules for stale named arguments. A Koin module verification test (checkModules or verify) should pin down that every binding here resolves.